The Teen 120 casino detail panel should open without failing, and its lock/suspend overlays should show status text and visibility the same way they already do in the casino lock screen, the 32-card row and the main casino detail panel. Those screens now treat the shared lock/suspend overlay as one binding type. This panel still expects the older type for its four overlay cards, so it probably fails or misbehaves when the overlay is inflated. It should be brought in line with the rest, and the way it reacts to changes in those cards should stay the same.

Right now the panel binding's constructor pulls four included lock/suspend bindings out of the mapped bindings array: slot 19 for cardThree, 21 for cardFour, 18 for cardFive and 20 for cardSix. It casts each one to LockSuspendBinding. The four onChangeCard handlers, for Three, Four, One and Five, take that same type. onFieldChange casts the incoming object to it after its nested localFieldId checks have picked a handler. Each handler sets one dirty bit, 1, 4, 2 or 8, and only does so when fieldId is 0. Any other fieldId returns false.

The problem is a type mismatch. The other bindings that include the shared overlay now cast it to LockSuspendBinding2. That covers CasinoLockBinding's lockSuspendBinding field, the top and bottom overlays in RowItemCard32ABinding, and the six overlay slots and onChangeSuspend dispatch in CasinoDetailBindingImpl5. LockSuspendBinding2Impl binds the layout's status text and calls CasinoCardBindingsKt.updateVisibility on the root. The objects in those binding slots are probably instances of the new type, so the old casts here would likely throw at construction or on the first field change.

I could leave this file alone and have the new type extend the old one. I could also cast to a shared base class. Both would keep two overlay types alive and hide which one the panel really gets. The other screens change the declared type in place. Doing the same here keeps every user of the overlay consistent, and it is a narrow edit. I will change the four local declarations and casts, the parameter types of the four handlers, and the four casts in onFieldChange. The dirty bits, the fieldId 0 check and the order of the nested dispatch all stay exactly as they are.

There is one odd detail. onChangeCardOne takes the lock/suspend type, yet cardOne in the constructor is a ConstraintLayout. It is unclear which included binding local field 1 really refers to, so I will only change its parameter type and not its wiring. The constructor probably hands cardThree through cardSix to the CasinoDetailPanelBinding super constructor. I still need to check that the superclass's parameter and field types expect LockSuspendBinding2, or the call will not compile. I should also search for any other place that still casts this overlay to the old type, because the files not yet updated would hit the same mismatch.

A test should inflate this panel and check that it builds without a class-cast failure. It should check that the four overlay fields are LockSuspendBinding2 instances. It should also drive onFieldChange for each local field id with fieldId 0 and confirm the matching bit is set: 1 for cardThree, 2 for cardOne, 4 for cardFour and 8 for cardFive. The same calls with a nonzero fieldId should return false and leave the flags untouched, and an id outside the handled range should return false. Setting a status on one overlay should update its text and its visibility through the new implementation.